Several service methods assign a computed result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged, to clear the warnings and make the code easier to read.

In the student–patriarch service, the method that lists students by patriarch id runs a stream pipeline over listStudentVoByPatriarchId. For each student it masks the ID card and converts dictionary values. It then collects the results into a list held in studentVoList, and the only use of that variable is the return statement that follows. The same redundant-local pattern shows up in the patriarch, employ, student, teacher-subject-class and user-statistics services. I'm fixing it in the same pass so the warning goes away across the codebase.

The fix is to return the stream pipeline itself and drop the variable. The grade map and the dictionary cache are still loaded once before the stream, and the lambda body is untouched, so masking, conversion and list order all stay the same. The declared return type is probably List<StudentVo> already, so no cast is needed. Since this is purely a refactor, existing tests for this query should still pass without change. The main thing to confirm is that the masked and converted values in the list are identical to what was returned before.